Several recycler adapters build their rows through factory methods with numbered names like createViewHolder5, which tell a reader nothing about the holder each one produces. The methods should be named for what they create, so the adapters read clearly and are easier to maintain.

In ListenExamRoomBookAdapter, onCreateItemViewHolder hands off to createViewHolder5. That method returns a ListenExamBookHolder, and onBindItemViewHolder then casts the holder to that type. The comment justifying the cast names the method too, so a reader has to jump to it to learn what "5" means. The number carries nothing, so I rename the method to createListenExamBookHolder, after the type it returns. I keep the signature and body as they are. The method is public, so any outside callers probably need the new name as well, and I still need to check for them.

I don't touch behaviour. The existing note says only type 0 is produced and any other type gives the holder a null view. I leave that gap for now because this is a pure rename. The cast comment has to use the new name. The sibling adapters get the same treatment: createViewHolder2, createViewHolder3, createViewHolder6 and createViewHolder11 become names based on their holder types. There is no new logic to test, so a successful compile and the existing list screens still rendering are enough.